On the change-phone screen, a network failure during either request leaves the user with no feedback. If sending the verification code fails, the button keeps counting down for the full minute, so the user cannot ask for a new code. If the mobile-check request fails, nothing happens at all. Users should see a clear "network error, try again later" message, and the code button should become usable again right away.

Both OkHttp3Utils.doPost callbacks on this screen, the SEND_CODE one and the CHILK_MOBILE one, have empty onFailure bodies. The send-code handler starts a CountDownTimerUtils on changePhoneBtn (60000 ms total, 1000 ms ticks) before it posts. So when the request fails, the timer keeps running, the button stays locked, and the user never learns why no SMS arrives. The check-mobile request fails the same silent way.

OkHttp delivers callbacks on a background thread, so every UI work must go through runOnUiThread. In the send-code failure I cancel the timer and then call onFinish() myself. Cancelling alone would probably leave the button showing its countdown text in a disabled state. Calling onFinish directly reuses whatever reset logic CountDownTimerUtils already has, so I don't have to duplicate it. I should check that onFinish really restores the button's text and clickability. To be used inside the anonymous class, the timer local must become final. Both failures then show the same short ToastUtils message. A test should simulate an IOException and confirm three things: the button is re-enabled at once, the toast appears, and nothing touches views from the OkHttp thread.